Sales screen code is cluttered with explicit downcasts every time it reads from the table, customer, tariff, tax, family, article, config or open-day collections. Each access like getting the selected table or the first config record is wrapped in a fully qualified cast, which makes the logic hard to read. A wrong element type is also only caught at runtime. I'd like these collections to expose their element types so callers read them directly without casts. Behaviour must stay exactly the same: same indexes, same fields set, same saves.

Today VentasActivity reads nearly every repository through a cast. Closing or opening a table does `((Reservation) mesaRepository.getAllTables().get(selectedIndex)).setOpen(...)`. The tariff label comes from `((CodeLabel) tarifasLista.getTariffs().get(code - 1)).getLabel()`. The tax-inclusive pricing check reads `((TableRecord) configRepository.getAll().get(0)).getSeats() == 1`. The pattern repeats for customers (ContactRecord), open days (PaymentRecord), visible IVAs (Room), families (Table) and family articles (ProductRecord). The casts are there because the accessors return untyped lists, so the compiler cannot know what they hold. Every caller has to restate the element type, and a mismatch only fails at runtime.

The fix is for those accessors to declare their element types: getAllTables of Reservation, getTariffs of CodeLabel, configRepository.getAll of TableRecord, and so on. Then the call sites can drop the cast. That change has to happen in the repository classes first, or none of this compiles. I should confirm that each backing field and every place that fills those lists actually uses the type I declare. I also need to check the other users of these accessors. The small spinner and dialog listeners (SelectCategorySpinnerListener, SelectIndexAndDismissListener, SpinnerSelectionListener, SelectLineSpinnerListener, the delete-line listeners) and ConfigArticuloActivity and ConfigConfigGeneralActivity read the same collections, so I'll clean their casts in the same pass to keep things consistent.

I'm deliberately limiting scope to collections whose element type I'm changing. Casts on paymentDao.getPendingDetails() to Article, on lineIva to TaxLine, and on printer and user lists (Dish, LabeledOption) stay as they are for now. Those accessors aren't being typed here, and widening the change invites mistakes. I could instead add convenience methods like a "selected table" getter to shrink the repeated `getAllTables().get(getSelectedIndex())` chains. That would change call structure rather than just types, though, and I want this to be a pure, easily reviewable cleanup.

Runtime behaviour should be identical. With generics the compiler inserts the same checkcast at each get, so a wrongly typed element would still throw at the same point. The index arithmetic is untouched. The tariff label still uses `getTariffCode() - 1`, so code 0 or a code above the list size still throws, as the comment says. The customer branch still treats index 0 or below as no customer. The `getSeats() == 1` tax-included test and the `getCovers() != getOrder().getLevel()` table-change test compare exactly as before. Local variable declarations like `ProductRecord clickedObj` and `Reservation mesa` keep their declared types and just lose the redundant cast.

One thing to watch is raw uses elsewhere. If any code still adds untyped objects to these lists, or assigns the returned list to a raw List, I'll get unchecked warnings rather than errors. I should probably fix those too, so the declared type is actually enforced where the lists are filled.

For tests, the main guarantee is that the project compiles with the typed accessors. Beyond that, existing behaviour should be pinned down. Closing an order sets open and slot to 0 on the selected Reservation and saves it. Opening sets open to 1. markTableCharged sets slot to 1. The tariff label shown matches the CodeLabel at code - 1. The IVA spinner preselects the entry whose id matches the line's tax id. Day close sets status 0 and the rectify and sent dates on the first open day. A test where price mode is 1 should confirm that the base is still divided by one plus the rate.